The small-video screen shows a "next" tip when it first opens, and it should hide on its own after a while. The existing watch-reporting test never checks this. It should confirm the tip has disappeared by the time the first video has been counted, so the auto-hide behaviour cannot silently regress.

The test watchReportsAfterSevenSecondsFiveADay opens the fragment and grabs the view_pager. It calls watchUntilCounted(7), then pauses and resumes TikTokJzvd and awaits each report in turn, checking the per-day limit of 5. Nothing in it looks at the first-show tip container next_tips_ll, even though the fragment probably schedules that tip to hide itself. I have not confirmed the delay, but watching for 7 seconds is likely longer than it. Since this test already waits out real playback time, it is a cheap place to check the tip without writing a separate slow test.

Right after watchUntilCounted(7) I'll assert that next_tips_ll is View.INVISIBLE. I'm checking for INVISIBLE rather than GONE, so I still need to confirm which value the fragment actually sets. The test's Javadoc gets a line noting that the tip hides on its own. The pause, resume and report checks stay as they are.